The overlay layer base class no longer builds against the reworked transform and tool code. It still refers to the old transform-state type and to the canvas transform under its old name. It also uses the old names for the text camera helper and the text depth setting. Because of this, the editor's new selection tool cannot ask a layer whether it is text or drawn with a 3D offset. It also cannot tell the editor when a layer is double-tapped (which should open its editor) or when a transform gesture ends (which should close its undo entry). Scaled size, bounds, parceling and copying must keep working as before.

The layer keeps its transform in `transformState`, typed as `DrawContext`. Several places still treat it through the older `TransformState` type. The parcel constructor passes `TransformState.class.getClassLoader()` to `readParcelable` before casting to `DrawContext`. `saveToData` declares its local as `TransformState`. `getScaledWidth`, `getScaledHeight` and `copyTo` reach the canvas transform through `cxt.transform`. `DrawContext` now holds that canvas transform in a field named `size`, of type `ContentSize`, and I see no `transform` field on it. So those accesses have to go through `size`. The absolute value in the scaled sizes stays, because a mirrored layer has a negative scale.

For parceling I will use `DrawContext`'s own class loader. In practice it is probably the same loader, but naming the concrete type drops the last reason to import `TransformState` here. Read order must still match `writeToParcel`, and I leave that order unchanged. `setDrawContext` still runs right after the read, so the owner back-reference gets restored. In `copyTo` the new context is built from `cxt.size`. The canvas transform is shared on purpose, while the matrix is copied, so edits to the copy do not reach the source layer.

In the 3D bounds path for text, the helper on `TextOverlay` now seems to be `applyCameraRotation`, and the depth value lives under `style` rather than `properties`. I need to confirm both in `TextOverlay` before relying on them. The clamp `Math.max(1f, …)` and the `z > 1` check stay as they are, so a depth of 1 or less still adds nothing to the bounds.

The new `DefaultTool` and the related tools need a few things from the layer. They need to know whether a layer is text (for example, to decide which handles are shown) and whether it is drawn with an offset beyond its plain bounds. I could add `instanceof TextOverlay` checks in each tool, and `DefaultTool` already does one in `stretchable`. But the offset question really belongs to the layer. So I add `isTextLayer` and `hasOffset` as overridable methods that return false here, and the text subclass will probably override both. I also add a final `setMatrixState(DrawContext)` that only delegates to `setDrawContext`. That way any caller that swaps the context also gets the owner back-reference set, and cannot skip it.

The `Marker` interface is empty today, so tools have no way to report to the editor. I give it `onDoubleTap(OverlayLayer)`, for opening the layer's editor, and `closeEditor(OverlayLayer, boolean force)`, called when a transform gesture ends. The `force` flag means the undo entry is completed in any case. Every class that implements `Marker` now has to implement both methods, so I still need to find and update those implementers, probably in the editor controller.

Tests should check several things:
- A parcel round trip keeps the matrix, the scales and the selected flag.
- `getScaledWidth` and `getScaledHeight` multiply the layer scale by the `size` scale and stay positive for mirrored layers.
- After `copyTo`, changing the copy's matrix leaves the source unchanged, while the `size` reference is shared.
- The base `isTextLayer` and `hasOffset` return false.
- After `setMatrixState`, the context's owner is set to the layer.